The adapter behind the download transfer list is hard to read and risky to edit. Its parameters and locals have meaningless names like i, s, f and flag, and it relies on bare numbers for download statuses (1, 2, 4, 8, 16), view visibility (0, 4) and file types (5, 2). Anyone changing the status handling has to know what each number means. I want the same cleanup the other transfer and file-list adapters are getting: descriptive names and named constants in place of the literals. Every row must render and behave exactly as it does now.

The adapter behaves correctly today. The problem is that it hides its meaning. getItemViewType compares the task status against 8 to pick the finished layout. getView switches on 1, 2, 4 and 16 to choose a status label and the operate button's icon and listener. Visibility is set with 0 and 4, and loadTypeIcon tests getFileType against 5 and 2 to decide between a file:// image, a video thumbnail and the drawable icon. The names are no help: i for the position, viewgroup, s for text that is first a size and then a status label, f for progress, k for an icon resource id, and flag for "unfinished". The doc comment on loadTypeIcon has to explain flag, which tells me the name is wrong.

My plan is a refactor that keeps behaviour unchanged. The status literals become the constants of the download manager the tasks come from, com.cyvolio.download.DownloadManager: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The visibility literals become View.VISIBLE and View.INVISIBLE. The file-type checks use the picture and video type constants on FileTypeUtil. I prefer the manager's constants to private constants in the adapter, because a local copy could drift from the values the manager actually reports. Before I switch, I still need to confirm that each constant really equals 1, 2, 4, 8 or 16, and that the FileTypeUtil constants equal 5 and 2. If they don't, the change alters behaviour. The case labels also need compile-time constants, so these fields must be static final ints.

I also drop the noise casts where the types allow it. getItemViewType can call getStatus directly on displayTasks.get(position), which probably means displayTasks is already a typed list; I need to confirm that. getItemId can return the int position and let it widen. The casts on getItem(position) stay, because getItem returns Object. Integer.valueOf(position) stays in the selectedPositions lookups, so the boxing is the same as before.

Some behaviour has to stay exactly as it is, including the parts that are fragile. The unfinished branch still reuses the view's tag without a type check and depends on ListView recycling by view type. A negative total size still formats as 0. The progress is still a float division scaled by 10000. Statuses with no label still clear the status text. Pending and running still get the pause button, failed gets the fail icon with resume, and everything else gets the resume icon with TaskDeleteClickListener. The Unicode label strings stay as they are. I also rewrite the loadTypeIcon doc comment so it refers to the new parameter name, unfinished.

The same treatment is going into the sibling adapters. UploadListAdapter gets named parameters and UploadTaskConfig.TASK_COMPLETE in place of 70. RecentFileAdapter and DiskDirFragment get readable names and View constants. Keeping the conventions the same across these files is part of the point. I won't touch anything outside naming and literals here.

A test should pin down the mapping that the refactor might silently break. getItemViewType must return 1 only for the successful status and 0 for every other status, unknown ones included. The status label must be filled for pending, running (speed followed by "/s"), paused and failed, and be empty otherwise. The operate icon and listener class must be right for each status. In edit mode the operate button must be INVISIBLE and the checkbox layout VISIBLE, and the reverse outside edit mode. For finished rows, a picture must load through file://, a video through ThumbnailCache, and anything else through the drawable icon.